Saving a diary as an image does not get the picture into the gallery on Android 10 (API 29) and later. The code registers the copied file with MediaStore by passing its filesystem path in the `_data` column, and newer MediaStore rejects that column. The image should appear in the gallery on every supported Android version. On newer releases, the gallery entry must hold the actual image bytes under Pictures/Paletto. The detail screen tests also need to run against the newer platform. They should check the real outcome rather than how the save was carried out.

Right now `saveDiaryImageToLocal` copies the rendered image into a Paletto directory and fills the ContentValues with `DATE_TAKEN` and `DATA`, set to the copy's absolute path. It then calls `insert` on `EXTERNAL_CONTENT_URI` and ignores the result. From API 29 onward MediaStore won't accept `_data`, so no gallery row is created. My plan is to check `Build.VERSION.SDK_INT`. Below 29 I keep setting `DATA`. At 29 and above I set `RELATIVE_PATH` to `DIRECTORY_PICTURES + "/Paletto"`, keep the returned uri, and, if it isn't null, copy the image's bytes into it with `openOutputStream`. I prefer this over keeping the `_data` approach on every version because it works on newer platforms. The version branch leaves older devices working exactly as they do today.

In the save test, the current assertion reads `insertStatements` from the shadow content resolver and compares the `DATA` value to the saved path. After the change that value is only set below 29, so the test would be checking the wrong thing. I'll query `EXTERNAL_CONTENT_URI` instead, assert there is exactly one row, and open that row's input stream with `ContentUris.withAppendedId`. The test then checks that the stored bytes equal the bytes of the saved `.jpg`. This pins the behavior that matters, a single gallery entry with the right content, whatever the implementation does.

The pager test probably needs work too, since it relies on layout. `pageText` assumes the children are already laid out and filters on `isViewFromObject(it, it)`. I'll measure and lay out the pager explicitly at 1080×1600 and pick the child whose `left` equals `scrollX`. I'll also use `setCurrentItem(…, false)` so no smooth-scroll animation leaves the scroll offset in between pages when the text is read.